The Android resource step checks the hand-written R classes (the app's own, com.example.app_common and com.eightbitlab.blurview) against the resource table, even when the README's out-of-build list excludes those R.java files from the build. That makes the step check sources that kotlinc and javac never see. If one of them is dropped from the build, the step can still fail on it or report against it. Excluding a hand-written R.java through the README list should also skip its check. Everything else that reads the out-of-build list should behave exactly as it does now.

Right now `main` calls `filterSources()` for its side effect only. That method reads the fenced block after the `<!-- out-of-build -->` marker in README.md into a list of paths. It then copies src/main/java and stubs/ into target/src-filtered, skipping any file whose relative path equals an entry or begins with an entry that ends in "/". The list is thrown away after that. Later, `main` loops over the app package, com.example.app_common and com.eightbitlab.blurview, building src/main/java/<package path>/R.java and calling `checkAppR` on each one with no condition. So an R.java that the README keeps out of the build still gets resolved and checked. That is inconsistent with what the compilers actually read.

The simplest fix is to have `filterSources` return the list it already builds, and to move its match rule into a small `excluded(out, rel)` helper. The copy loop and the R check then both use the same rule, so they cannot drift apart. I could instead test whether the file exists under target/src-filtered. But that depends on how the destination paths map back to the source tree, and the source-relative path is what the README entries are written against. So I check the same "src/main/java/…/R.java" string the entries would name. I build `rel` once and resolve it against `base` only when it is not excluded.

Edge cases to handle: an exact-file entry for the R.java, a directory entry ending in "/" that covers the whole package, and an entry with a shared prefix but no trailing slash, which must not match. The copy behaviour should stay identical because the predicate is unchanged. A test should check that an excluded R.java is neither copied nor checked. It should also check that a non-excluded one is still checked and still fails when a symbol is missing. The printed summary counts are not affected, because `checkAppR` does not feed into `missing` or `done`.